The order confirmation screen still reaches the server over plain http when it confirms goods, places an order and requests payment, while the rest of the app is moving to https. All three calls, including their retries, should go over https so no order or payment traffic travels unencrypted.

In OrderConfirmActivity, the confirm and doPay requests are built with the http scheme, and so are the retries that run while the result string is empty. The add request is odder. The first attempt is an httpPost, but the retry falls back to httpGet with the same params. A retry can therefore send the order with a different method than the first try did. I will switch every one of these URLs to https and make the add retry use httpPost too, so each retry repeats the first request exactly.

To pin this down, the happy-path test in OrderConfirmTest should check, after the order is paid, that none of /api_user_order/confirm, /api_user_order/add or /api_pay/doPay shows up in StubServer.plainPaths. That set probably records the paths the stub served over plain http. The sibling tests for account, address and order get the same kind of check for their own endpoints, because those calls are moving to https as well.